Several names in the order-details screen mislead the reader. The status helper takes a parameter called colorRes that is really a resolved colour value, and one called iconState that is really a drawable resource. A local called orderId holds the booking number string and shadows the numeric order id field used for requests, so a comment is needed to warn about it. I want these names to say what they hold, so the code reads correctly without the warning comments. This is part of a wider naming cleanup across the app, and behaviour must not change.

changeStatus(int colorRes, int iconState, String text) passes its first argument straight into a PorterDuffColorFilter with SRC_IN on the status background. Its own doc comment has to admit that callers pass getColor results, so the value is already a colour and not a resource id. The second argument goes to setImageResource, so it is a drawable id and not a state. I'm renaming them to color and iconRes and trimming the comment so it no longer has to explain a wrong name. The first line keeps the useful point that callers pass a resolved colour. Callers pass the arguments by position, so they need no edits.

In the block that fills the details from orderDetailModel, the local String orderId is set from getOrderNo() and used only in the booking id text. Because it shadows the numeric orderId field that request code relies on, a later edit inside that block could easily use the string where the int is meant. Renaming the local to orderNo matches its getter, removes the shadowing and makes the warning comment unnecessary. The label set on tvViewOrderBookingId then uses orderNo. I should check that nothing later in that method uses orderId expecting the local. If something does, the field would be used silently after the rename, so I'll look for any remaining uses in the block.

Nothing about behaviour changes. The status chip colours and icons and the booking id text should render as before. A quick manual check of one order in each status is enough, and the compiler will catch any missed reference to the renamed parameters.